The battle screen subclass has fallen out of step with the shared helpers it uses. The HUD painter, text and rectangle drawing, device layout values, hero status fields, the card table, the selector grid and the skill-cast call have all been renamed elsewhere, so this screen no longer builds against them. Its setup hooks also seem to run in the wrong order: the stage table is loaded through the model before the model is created. The screen should build again and behave as before, with menus, panels, status icons, team and word confirmation unchanged, and its setup should not touch a model that does not exist yet.

This subclass still uses the old helper names throughout. Menu and panel hit tests use area fields such as menuResetArea, confirmArea, backArea, nextArrowArea and prevArrowArea. Drawing goes through HudPainter.drawTitleFrame, drawBox, drawLeftKey and drawRightKey, Effects.drawString and fillAlphaRect, and the selector grid's paintFrame, paintItems and paintCursor. Hero status icons read statusTurns, statusValue and defeated. The team confirm compares against CardData.items.length, and word confirm calls castSkill. The neighbouring classes now use other names. The base screen calls HudPainter.drawCenteredBox, GameScreen uses drawBackground, drawOutlinedText, drawFrame and the left and right soft-key painters, and the device flag hasKeypad is now hasSoftKeys. So I expect this file to be the one still holding the stale references.

The fix is to point every call and field at its current name and keep each argument and value as it is today. The area constants now have single-letter names, ALIGN_A through ALIGN_Q, and I can't tell what they mean from the names, so I need to check each mapping carefully. Reset, word, team, exit and prompt each need their own constant. Confirm and back have to use the same constants in both the team and word handlers, and next and previous arrow need theirs. A wrong mapping would still build but would send a touch to the wrong phase.

For the hero fields, statusTurns becomes actionCount and statusValue becomes actionOffset. The icon logic stays as it is: the image moves up by the value times 13 inside a 13 by 13 clip, and the clip resets to the full layout size after each icon. defeated becomes isDown, and the row counting that leaves no gap for fallen heroes stays the same. bottomOffset becomes cellOffsetB. The confirm check stays "not equal to length minus one", now read from CardData.strings, so the last entry still shows itemMenuTexts[2] instead of starting a battle. The comment above it still says CardData.items, so it should probably name the current table. castSkill becomes trySelectItem with the same skillSlot argument. I still need to confirm in the base class that trySelectItem does what castSkill did.

The setup order is a real behaviour bug, not only a rename. initHeroes calls model.loadStageTable(), and loadLayout is where model is built with new BattleData(this). If the base class calls initHeroes before loadLayout, which I think is likely, then model is null the first time it is used. I could add a null guard or build the model lazily. Swapping the bodies is simpler: initHeroes builds the model and loadLayout loads the stage table. I still need to check the actual call order in the base class before I rely on this.

Some edge cases must keep working. The empty-bag guard in onTeamClick stays, so drawTeamPanel only confirms a cardId from a non-empty bag. wordIndex still wraps from 0 to 5 to match the six rows. The left soft-key hint in the word panel still appears only when SlotRenderer.hasEntry is true. The MP check against computeThirdValue still sends the player to the wait phase.

Tests should check that the screen builds and that a fresh instance runs its setup hooks in base-class order without a null model. Each main-menu hit area should lead to its phase. Confirm with an empty bag should keep the team phase. Confirming the last card entry should not start a battle. A hero with a non-zero action count should draw the icon cell picked by its offset, and the clip should be restored afterwards.